Two things are wrong in the item request handling. The request sends the item's packaging material code in the itemPackagingTypeCode parameter, so the server gets the wrong value. And when no scan-result listener is set, the item callback always receives null, even when an item parsed. The request should carry the packaging type code, and the callback should receive the parsed item.

When the request URL is built, the itemPackagingTypeCode parameter is filled from item.getItemPackagingMaterialCode(). That is probably a copy slip, because the item also has getItemPackagingTypeCode(). The fix is to use the matching getter. The parameter name stays as it is, since the server side expects that name. The other problem is at the end of the handler. When scanResultCallback is null, the code calls zlggCallback.onItemResult(context, null, requestId), so the item-only listener never gets anything useful. I'll pass the local item instead. It is null when parsing failed, so the null-on-failure behaviour stays, and I'll reword the comment to say that. The branch that calls scanResultCallback stays the same. The condition that throws NullPointerException when neither listener is set also stays, and the comment still documents it.

I still need to check implementations of onItemResult. Some may assume the argument is always null, and they should now handle a real item. A test should check that the encoded URL carries the type code and not the material code. It should also check that zlggCallback gets a parsed item on success and null when parsing fails.